The zoom setup methods in the CT class (setVirtualHeight, setVirtualWidth, setVirtualExtents and their "Initial" counterparts) wrap every numerator in an explicit (double) cast before dividing by a double extent. The cast does nothing, because the divisor is already a double, and it makes these one-line formulas harder to read and trips redundant-cast warnings. Please clean the formulas up so the zoom computations read plainly, while every zoom value stays exactly what it is today.

Each of these six methods computes a zoom factor as an available pixel span divided by a requested virtual extent. The span is width or height minus a margin of 100, or of 50 plus originX or originY. The extent parameter (h or w) is declared double. The current code casts the whole parenthesised span to double and then divides. Because one operand of the division is already double, Java promotes the other operand anyway, so the cast is redundant whether width, height and the origins are ints or doubles.

My plan is just to drop the casts and their extra parentheses, keeping the subtraction grouped as it is now. I want to be sure this cannot change any result. The cast currently applies only after the subtraction. So if the fields are ints, the subtraction already happens in int arithmetic today, and it will still happen that way afterwards. Promotion happens at the same point, and the division is floating-point in both cases. The guard conditions (width > 100, height > 50 + originY and so on) stay untouched. So does the logic that picks the smaller of zoomLevelx and zoomLevely.

Nothing else should need editing. The method signatures stay the same, so callers are unaffected. A test worth having sets width and height to known values, calls each method with fractional extents, and asserts zoomLevel (and zoomLevelx/zoomLevely where relevant) to exact expected doubles. That pins down that the division stays floating-point and is never truncated. It should also cover the case where the guard is false, where zoomLevel, or zoomLevelx or zoomLevely in the extents methods, keeps its prior value.